Each time the user settings screen's view-ready hook runs, it adds the settings fragment again, even if one is already in the container. This can happen, for example, after the activity is recreated. The result is duplicate settings fragments stacked on top of each other. The screen should end up with exactly one settings fragment.

Right now the view-ready override in UserSettingActivity2 calls createContentFragment() and, whenever the result is non-null, adds it with FragmentUtils.add under the tag "userSettingFragment". Nothing checks whether a fragment with that tag is already attached. When the fragment manager restores its state, probably after a configuration change or process recreation, the old fragment comes back and we add a second one on top of it. The doc comment even says the add happens on every view-ready call, so that comment needs updating too.

The smallest fix is to guard the add with findFragmentByTag("userSettingFragment") == null on the support fragment manager. That reuses the tag we already pass and leaves the null-fragment behaviour for subclasses unchanged. The same tag is shared with UserSettingV2Activity. That is only a concern if both ever use one fragment manager, which still needs a look. A test should recreate the activity and assert that exactly one fragment carries that tag.